In a MongoDB console, a statement like `use mydb` is parsed by the JavaScript parser as two bare identifiers in a row. It is not recognised as the Mongo shell's database switch, so the database name gets no reference and cannot be resolved or completed. The parser should recognise `use <name>` as its own statement whose name is a reference expression. Then the Mongo resolve and completion support can work on the real parsed tree.

Right now the statement-level parse handles contextual words like `export` before it falls through to the generic handling. Nothing looks at `use`, so `use db` comes out as plain JavaScript, with no statement node the Mongo support can find. No valid JavaScript puts two identifiers side by side on one line. So I can take `use` as a contextual keyword when the current token is the identifier `use` and the lookahead is an IDENTIFIER. This doesn't steal ordinary code such as `use(x)` or `use = 1`. I reuse the existing `isContextKeyword` check. I mark the whole statement, advance past `use`, and wrap the next token as a REFERENCE_EXPRESSION. Then I consume an optional trailing semicolon and close the statement as `MongoJSUseStatement.USE_STATEMENT`.

I make the name a real reference expression instead of a bare leaf. That way it picks up references through the registered contributors, like any other name, and the Mongo helper can serve it. For that, `MongoJSUseStatement` needs the element type and a PSI `Impl`, and the tree factory has to map the type to it. JS reference and literal elements need to return provider references. A contributor then supplies `MongoJSReference` when a helper is present. The test should stop building trees by hand. It should parse real text through the registered parser and check that `use x` yields a `MongoJSUseStatement` holding a reference expression, both with and without a semicolon.